The web view's error state should reuse the same empty-result presentation that the rest of the app uses when nothing can be shown. Today the web view binding wires its error area to a separate error layout, so failures look inconsistent with other screens.

WebViewBinding2 holds its error area in the errorView field, typed as ErrorBinding, and the constructor takes that same type. The field sits alongside contentContainer, loadingContainer, the overlay and the AlienWebView. To get the shared empty-result look, I retype errorView as EmptyResultItemBinding in both the field and the constructor parameter. I leave the field name alone so callers that toggle errorView's visibility keep compiling. I keep the rest of the binding as it is: the constructor still assigns contentLayout to rootView, and loading is still reached through loadingContainer.

Changing the type means the inflate/bind code that builds WebViewBinding2 probably has to bind the included error layout with EmptyResultItemBinding, and the layout XML probably has to include the empty-result item with the matching id. Anything reading fields that exist only on ErrorBinding, such as a retry button or message view, still needs a look, since those names may differ. A test should inflate the layout, check that errorView binds without a cast failure, and confirm its root toggles visibility on a load error.